Many test classes sign the app in by hand. Each signs a user up on the stub server, then hand-builds a login JSON string and saves it through AuthStore. Every copy is the same, which makes the setup noisy and easy to get out of step. Tests should be able to get a signed-in user in one step.

In PushTest's `signIn` setup, `me` comes from `server.signUp("me@example.com", "secret1")`. Then the test builds a JSON object by string concatenation holding `me.id` and `me.token` and passes it to `AuthStore.saveLoginResponse(context, ...)`. RandoSyncTest, CreateTest, AccountTest and OverviewTest repeat the same block, with small differences in where the token is read from. So I'll put a helper on the shared base class `AppTestCase` that signs the user up with the usual password, saves the login response, and returns the `RandoServer.User`. Returning the user matters because PushTest still needs `me.id` later.

Here, `me` will come from that helper. The stranger is still signed up directly, since only one user should be logged in. With that, the `AuthStore` and `JSONObject` imports in this file go unused and can be dropped. The preference write that turns off `warn_location_provider_init` stays as it is. Behaviour shouldn't change, so the existing push tests passing is the check.